Moving between screens of a patient's record does not keep what the user entered on the screen they are leaving. The record update happens for the screen being opened instead. Leaving a screen should put its contents into the record. If that screen's checks fail, the user should stay on it and be told why.

Right now, when a new RecordScreen is shown, the frame finishes the swap, sets currentScreen to the new screen and then calls canAudit and recordAudit on that new screen. So the record is updated from a screen the user has not touched yet. The screen being left only gets saveOnLeave, and only if it is a LeaveListener. Its data is never run through canAudit/recordAudit, and nothing stops the user leaving a screen whose data fails its checks.

I will move the check into the leave path, where currentScreen is still the old screen and a patient is loaded. If canAudit refuses, I return early before any layout or currentScreen changes, so the user stays put. Otherwise recordAudit runs before saveOnLeave. Nothing is recorded when there is no current screen or no patient.

The canAudit implementations probably need a look to make sure each one tells the user why it refused, since silently staying would confuse them.

A test should pin down three things. A refused canAudit leaves currentScreen unchanged and skips saveOnLeave. An accepted one calls recordAudit once on the old screen. The entered screen is not audited on arrival.